In the region settings list, the highlight for a newly selected region sometimes never appears. If another row is bound before the selected row, the pending selection is thrown away. The chosen region should reliably show its highlight when its row is bound, whatever order rows are bound in.

In the adapter's onBindViewHolder, the current selectedPosition is copied into a local, and highlight is computed by checking that it is not -1 and equals the position being bound. Then selectedPosition is reset to -1 every time, on every bind. So the highlight is used up by whichever row the RecyclerView binds next. Binds happen for many reasons, such as scrolling, partial refreshes or neighbouring items. If any of those comes before the selected row, the selection is lost and that row binds without its highlight.

The fix is to clear selectedPosition only when the highlight is actually used, meaning the bind of the matching row. I keep the one-shot behaviour and simply tie it to the right row. The comment needs to say the same thing. One edge case: if the selected row is never bound, the pending value stays set until it is. A test should bind some other position first, then bind the selected position and check that it is highlighted, and that a second bind of that row is not.